When a user switches categories quickly in the channel case list, a response still in flight for the previous category can arrive late. It then overwrites the list, the paging cursor or the load-more state with results for the wrong category. Only the response for the currently selected category should affect the view.

Today changeCategory sets hot, resets offsetStr to an empty string, stores categoryName and calls requestDataList(false). requestDataList fires a Tina request whose TinaSingleCallBack writes offsetStr and calls loadData on success, or changes the adapter state on failure. Nothing ties a callback to the category it was issued for. If category A's request returns after the user has picked category B, A's items replace B's list and A's offsetStr becomes the cursor, so the next page is fetched with the wrong cursor. A late failure can also flip the adapter state. I will add a private generation counter that changeCategory increments. requestDataList captures the counter's value before the call. Both onSuccess and onFail return early when the captured value no longer matches. Cancelling the in-flight call could also work, but I am not sure Tina exposes cancellation here, and a counter is cheap and local.

Load-more requests within one category keep the same value, so paging still works. A load-more that is in flight during a category switch is dropped as well, which is correct. Callbacks probably run on the main thread, so a plain Int is enough, but that still needs a look. A test should switch categories before the first response resolves and check that only the second category's list and offsetStr are applied, including when the stale response is a failure.